The hand-written Wire adapters for FetchBrandWidgetEmbedDataResponse and its nested AddressInfo no longer compile against the current Wire runtime. The ProtoAdapter base now takes an extra constructor argument, and it requires every adapter to implement redaction. Both adapters should build again and behave as they do today. Nothing in these messages needs scrubbing, so redaction can leave values unchanged.

Right now both anonymous ProtoAdapter objects call the superclass with field encoding, the KClass, then Syntax.PROTO_2 and a null identity. They override encodedSize, encode and decode and nothing else. The newer runtime's constructor probably expects a type URL between the KClass and the syntax. It also probably declares redact as abstract, which explains why these objects fail to build. I will pass null as the type URL, since nothing else in the adapter knows about a URL. Named arguments would also work, but a positional null matches how the other arguments are passed here.

For redact, I could rebuild each message with sensitive fields cleared and unknownFields dropped, the way generated code does. Nothing marks any field as redacted, though, so I will return the value unchanged in both adapters and keep their current behaviour. The AddressInfo Parcelable path goes through ADAPTER, so it is unaffected as long as encode and decode stay the same. Other hand-written adapters in the project probably need the same fix, and I still need to check them. A test should round-trip both messages through ADAPTER and check that redact returns an equal object.